Our Gson model classes, FavoriteItem among them, annotate JSON keys through an unclear import alias of SerializedName (such as b_2) while also importing SerializedName itself. This duplication makes the models hard to read and search. All JSON key annotations should use SerializedName directly, and the JSON mapping must stay exactly the same.

FavoriteItem imports com.google.gson.annotations.SerializedName twice: once under its own name and once aliased as b_2. The three constructor properties are itemId, version and isDeleted, and each uses @b_2 for its JSON key ("id", "version", "is_deleted"). The alias is the same annotation class, so Gson's behavior does not depend on it. It only hides what the annotation is, and it breaks searches for SerializedName. The fix is to drop the aliased import and write @SerializedName with the same key strings. I keep the use-site targets unchanged: plain here, and @field: in Item. That way the annotations land where they did before.

Other models follow the same pattern: Item, PayType, OrderStatus, AlertAdditionalInfo, AppealAdditionalField, DeliveryDate and FastPickupCheck all use b_2. ItemId uses a KeyName alias. I clean all of these up together, and I should grep for any remaining "as b_2" or other aliases in the rest of the project. A round-trip Gson test on FavoriteItem should check that "id", "version" and "is_deleted" still map to the right fields. The Room column names are untouched.